Deleting templates from the craft templates screen always opens a yes/no confirmation, whether the user presses Delete or uses the delete action. For people who delete often, that extra click on every deletion gets tedious. There should be a config option, on by default so current behaviour is kept, that lets users skip the confirmation. With it off, the selected templates are removed at once, exactly as if the user had confirmed. Everything else stays as it is today: removal by id, saving, and the screen refreshing with the active group kept.

Today `confirmDeleteSelected` gathers the ids of the selected templates into `idsToDelete` and always builds a `class_410` confirmation screen. All of the work sits inside that screen's callback. On a confirmed answer with a non-empty id set, it removes every template in `this.templates` whose id is in the set, so templates hidden by the current filter go too, and then calls `TemplateStorage.saveAll`. On confirm and on cancel alike it then opens a fresh `CraftTemplatesScreen` with the parent, actions and active group id. No path skips the prompt, and the Delete key handler simply calls `confirmDeleteSelected` whenever there is a selection.

To add a bypass I would rather not copy that logic into a second branch. I'll move the callback body into a private `finishDelete(boolean confirmed, Set<String> idsToDelete)`. The confirmation screen's callback becomes a one-line call to it. Before the screen is built, I check `AutoCraftTomsAddonClient.getConfig().isConfirmDelete()`. If it is off, I call `finishDelete(true, idsToDelete)` and return. Both paths then share one place for removal, saving and reopening the screen, so they cannot drift apart. With no confirmation there is also no cancel, so passing `true` is the only sensible answer. The empty-set guard still holds, so an empty selection only reopens the screen.

The config needs an `isConfirmDelete` getter that defaults to true, so current users keep the prompt; that belongs in the config class and probably needs a look at how it is serialised. Since the reopen always builds a new screen, the search query still resets after a direct delete, which is the same as after a confirmed one. The comment on the Delete key handler should say it deletes, after the confirmation only when the option is on. Alongside this, the list widget's hardcoded 250 ms double-click window is moving to the same config via `getTemplateDoubleClickMillis`.

Tests should pin down four cases. With the option on, the confirmation appears and nothing is removed until the user confirms. With it off, the selected ids are removed at once and saved, including templates hidden by the filter. Cancelling in the prompt still reopens the screen with the active group kept. An empty id set removes nothing in either mode.